The item_usages binding still finds its three child views (iconImage, usageImage, titleText) through generated "binding_N" tags. Other screens' bindings are moving to id-based lookup, where only the root carries a layout tag. This binding should locate those children by their view ids and stop depending on per-view tags. That keeps it consistent with the reworked layouts, and mapping keeps working once the child tags are gone.

Right now ItemUsagesBindingImpl has sViewsWithIds set to null. So mapBindings can only fill slots 1 to 3 from views tagged "binding_1" to "binding_3". The constructor then clears those tags on iconImage, usageImage and titleText. If the layout stops tagging the children and gives them ids instead, the lookup finds nothing and the fields end up null. The fix that fits how the generated code already works is to fill sViewsWithIds with R.id.iconImage → 1, R.id.usageImage → 2 and R.id.titleText → 3. Those slot numbers have to match the casts in the second constructor, which reads the TextView from bindings[3]. That needs the app's R import. The setTag(null) calls on the three children go away, because id-found views no longer carry a binding tag. The root is still found by its "layout/item_usages_0" tag, and layoutRoot.setTag(null) stays.

The other bindings in this change get the same treatment, so they all follow one convention. The layout XML probably needs a look too, to confirm it declares those exact ids and no longer tags the children. The view count passed to mapBindings stays 4. A test should inflate item_usages and check that iconImage, usageImage and titleText are non-null and that the bound UsageBean text shows up in titleText.